DBUtil.executeQuery accepts only a finished SQL string, so callers such as ReportUtil.compileSQL paste values like report_id straight into the query text. Callers should be able to pass such values separately and have them bound by the driver, rather than concatenated.

Right now executeQuery opens a plain Statement and runs whatever text it gets. Every value a caller needs therefore has to be concatenated into that text, and ReportUtil does this with report_id in several lookups. I want to switch to a PreparedStatement and bind the values in order with setObject, counting from 1. Making the parameters varargs keeps every existing two-argument caller compiling. With no markers and no values, preparing the statement should behave as before. I prefer this to escaping values in each caller, because binding sits in one place.

The schema prefix stays concatenated, since identifiers cannot be bound. report_id arrives as a String, so I probably need to confirm the driver converts it for the numeric REPORT_ID column. If the count of values does not match the markers, the driver should report it. The ReportUtil queries move to ? markers, and the compileSQL test should still produce the same SQL.